The footer banner listener doesn't match the screens that implement it. When every bottom-banner provider fails, the failure callback it calls has the wrong name. When a banner does load, screens are never told. Screens need to hear exactly once whether the footer banner loaded or failed.

In AHandler$7, the failure branch calls bannerListener.onBannerFailedToLoad() once loadAdData.index reaches Slave.BOTTOM_BANNER_providers.size(), then hides the container. The listener type, OnBannerAdsIdLoaded, is to declare onBannerAdLoaded and onBannerFailToLoad. LanguageActivity also still overrides onBannerAdsIdFailed and onBannerAdsIdLoaded. So the failure call has to use onBannerFailToLoad, and the activity's overrides need renaming to match. On the success path, the banner view is placed in the container, but no one is notified. I'll call onBannerAdLoaded after the view is added. The call goes outside the container check, so it runs even when that branch is skipped. Like the failure call, it has no null check. The existing comment says the listener must be set, so every call that reaches AHandler$7 has to supply one.

A test should give each slot two providers that both answer "no fill". It should then assert that the banner ends up GONE, with failure counted once and load counted zero times. One thing still needs a look: getNewBannerFooter is still called after the failure branch. I need to confirm it doesn't fire the failure callback a second time.